In the JSF 1.2 migrator, the list that holds the JSP source nodes found in a project is named as if it held Facelet nodes. This misleads anyone reading the migration code. The name should say what the list really contains. Behaviour must not change.

In JSF12Migrator, the code calls MigrationUtils.findNodes(project, JspSourceNode.class) and puts the result in a local List<Node> named foundNodesFaceletType. It then iterates that list to fill jspSourceNodesToMigrate. The name is wrong. The query asks for JspSourceNode, not Facelet documents, so a reader could think the migrator works on Facelet pages. The name was probably carried over from Facelet-handling code. I will rename the variable to foundJspNodes. That matches the comment "find all JSP nodes in the project" and the target set's name.

This is a local rename only. The variable is used in three places: the empty-list default, the assignment in the try block, and the iterator creation. The QueryFailedException path still returns early, and the loop is not touched. Nothing outside the method refers to the local, so no other code has to change. Since behaviour stays identical, existing migrator tests should pass as they are, and no new test is needed.